The map screen never locates the user by itself. It only moves when the background service sends a fix through event code 7. If that service isn't running, for example because no headset is connected, the map never centres and no nearby points get marked. The screen should take its own first fix, centre on it at zoom 16 and mark the nearby points by name. Fixes from the service should still arrive but should not re-centre the map. The test needs to cover the no-service case.

In MapActivity, initMy turns on the my-location layer and creates a LocationClient. It never registers a listener on that client and never starts it. MyLocationListener exists, but nothing attaches it. So the only thing that moves the map is the event code 7 subscriber, which depends on the background service. That is why the map stays empty whenever the service isn't running. The fix is to register MyLocationListener on the client and start it. The listener already updates the map the same way the event path does, so I don't need a second centring routine. The class comments that say the listener is unused will need rewording.

The test should then stop faking the service event for the first fix. It should set a position on the LocationClient test double before building the activity, using 断桥 at 30.2626, 120.1569, with a comment that no headset means the service hasn't started. It should wait for the map to have children and expect the names 断桥, 西湖 and 雷峰塔. Next, a later service fix at 30.2374, 120.1554 arrives via event 7. The map status should still be centred on 断桥 at zoom 16, which confirms that only the first fix centres the map.

The position is static state on the client, so I need to reset it to null after the test. Otherwise it leaks into other tests. The BDLocation builder helper appears in two tests, and the geocoding test hardcodes the address. It probably makes sense to move it into Screens and fill in the address for the point, then have this test use Screens.location for the event fix.